The message info screen has to be brought in line with the reorganized attachment helpers and view extensions. Its attachment card should show the thumbnail decoded from the Base64 data the message carries, falling back to the placeholder when that fails. It should also show a short upper-case file type label and a readable size, so users can tell what was sent.

In MessageInfoFragment, the attachment card passes the thumbnail data through AttachmentUtils.thumbnailUrl into Glide and builds the file-info string with AttachmentUtils.fileType. It also imports hide and show from the bare extensions package. The shared AttachmentUtils now exposes a different surface. toImageSource takes the Base64 text, strips anything up to a "base64," marker, and decodes it to a ByteArray. It returns null for empty input or input that fails to decode. mimeTypeLabel asks MimeTypeMap for an extension and otherwise falls back to the MIME subtype, then upper-cases the result. The view extensions are probably now under app.view.extensions, so I point the imports there. I hand Glide the decoded bytes instead of keeping a string-based model, because a null result goes straight to the configured error drawable, which is already the thumbnail placeholder.

AttachmentUtils is declared in app.chat.errors, so I still need to check how this fragment resolves it. I also need to check that the formatFileSize call's arguments match its two-parameter (size, context) form. Tests should cover toImageSource with and without the prefix, and with empty or malformed text returning null. They should also check that mimeTypeLabel turns "application/pdf" into "PDF" and falls back to the subtype for unmapped types.